Lambdas and callbacks across the module return Kotlin's unit value under unclear names such as `p63.a` or `UnitValue.INSTANCE`. The goal is for every such return to use the standard `kotlin.Unit.INSTANCE`. Callers then see one consistent, recognisable unit object, and readers stop having to track what `p63` means.

In `ItemContent.invoke`, both click handlers and the final return give back `p63.a`. That is the node-row handler calling `nodeViewModel.select` and the app-row handler calling `appViewModel.toggle`. Other classes do the same thing, and a few return `UnitValue.INSTANCE` instead, so the same concept goes by at least two unclear names. These values stand in for Kotlin's `Unit` and are probably the same singleton. The cleanest fix is to reference `kotlin.Unit.INSTANCE` directly and add the import. Keeping a local alias would leave the naming split in place.

The return values don't change meaning, only how they are referenced. Every site has to switch, including `FlowLaunchAction`'s local `u` variable and the DAO lambdas inside try/finally. Once nothing uses `p63` or `UnitValue`, I should check whether they can go. A test should confirm that these handlers still return the exact object `Unit.INSTANCE`, so identity comparisons hold.